When the previously stored APK metadata is read for an upgrade event, the version name is looked up with a hardcoded "ver_name" string. The lookup should use the shared key definition so it cannot silently drift from where that metadata is written.

In TaskFactory, when ApkInstallStateUtils reports InstallStatus.UPGRADE, I parse the stored SP_KEY_APK_META_INFO JSON from MMKV (defaulting to "{}"). I pass its "ver_name" field to GalvaFenGameData.addUpgradeEvent. That literal duplicates a key that is probably defined wherever the metadata is serialized. If the writer's key changes, getString returns null and the upgrade event loses its version with no error. I'm adding a J_KEY_VER_NAME constant under Constant.INSTALL, next to SP_KEY_APK_META_INFO. Keeping it there ties the JSON key to the storage key it belongs with. The same cleanup is happening in GalvaFenGameData, where a literal time-offset key becomes GameDataConfig.timeOffsetKey.

The constant's value must stay "ver_name" so existing stored data still parses. The writer of this metadata still needs a look, and should switch to the constant too. Behaviour for the COVER branch and for an empty "{}" store does not change. A test should check that an upgrade with stored metadata reports the stored version name.